In the skill-effect handling of MessageDispatcher (message -91), the classes picked for each effect have names that say nothing about their role. A plain shot gets a "SpriteAnimator", a strike gets a "StateUpdater", and the homing shot that marks its target is a "SpriteAnimator3". Anyone reading which effect code does what has to open each class to find out. The classes should carry names that match the effect they serve, and the comments in this branch should use the same names. Behaviour must not change.

Case -91 reads a caster, a target and a damage value, then an effect byte, and picks a handler for the caster. The comments there already describe each effect in words: 1 is a shot, 13 is a homing shot that marks the target where it lands, and the final fallback branch is a strike. The class names do not match those words. Effect 1 uses SpriteAnimator, whose run does nothing. The fallback uses StateUpdater, which advances one phase per call and clears active at stage 15. Effect 13 queues a SpriteAnimator3, which tracks a target and keeps an angle and an age. None of them updates states or animates sprites in a general sense, so the names mislead.

I rename the three classes to ShotHandler, StrikeHandler and HomingShot. That lets the code and the existing comments say the same thing. The dispatcher then needs its constructor calls and its two descriptive comments updated. A related class, TileSprite, becomes SkillShot in the same pass, and its fields direction, level and count become state, damage and drawY, which match how drawRegion and paint use them. That rename does not touch this file, but other references to it still need a look.

Nothing else changes. The effect numbers, the HomingShot constructor arguments (target, caster.x, caster.y - 15) and the branch order all stay as they are. A test should check that each effect value still installs a handler of the same behaviour as before, and that effect 13 still queues a homing object aimed at the target from 15 pixels above the caster. Any leftover reference to the old names would fail compilation, so a full build confirms the rename is complete.